Some items arrive with partial or mismatched data, and the app handles them badly. An author link whose referringTextLoc points into the item's own longer text gets placed at that offset inside the shorter byline, not on the author's name. An image hint like "focus-300" that gives only one coordinate should mean "no focus point". A video that carries only embed HTML and no URLs should still play as an embedded web view. Each of these should degrade gracefully.

In linkifySpans, the start of a link comes from the first entry of referringTextLoc whenever that list is non-empty. Otherwise it falls back to the first indexOf(underlineText). That offset belongs to whatever text the server measured it against, usually the item's own text. When buildByline reuses the same sectionLinks on a shorter byline, an offset like 40 no longer points at "Ann". The span either covers the wrong characters or runs past the end of the string. I will trust the offset only when the spannable really has underlineText starting there (startsWith at that index). If not, I fall back to indexOf, which keeps the existing -1 skip for text that isn't present. Dropping referringTextLoc entirely is not an option, because it is what tells repeated names apart in the real caption. The two other gaps are probably in image hint parsing and in VideoUtil.getVideoType, and I still need to look at them. A focus hint with a single number should leave focus null instead of inventing a second coordinate. Embed HTML alone should be enough to choose EMBEDDED_WEBVIEW.

The test checks all three cases. Parsing {"original_hints":"focus-300"} into Image gives a null focus. A post with an author link at [40,3] gets a byline, built with a no-op click callback so a ClickableSpan exists, and that single span starts at the index of "Ann". A video item with only videoEmbedHTML is typed EMBEDDED_WEBVIEW.